If the canvas screen is closed while a painting is still loading, the load can still finish afterward and touch a screen that has already been torn down, and the loading dialog is left attached to a dead activity. Closing mid-load should end cleanly, without crashes or leaked windows.

Loading a painting finishes with a runnable posted through runOnUiThread, and that runnable goes straight to swapping in the painting. It releases any different painting still held and then replaces it. onDestroy waits for pending GL events and releases things such as mColorPickerSquare, but nothing stops a completion runnable that arrives after destruction. Such a runnable would work against a canvas and painting that onDestroy has already released. onDestroy also leaves mLoadingDialog showing, which probably leaks the window of a finished activity.

I check mCanvas for null at the top of the runnable and return early. onDestroy has already released the painting it held, so there is nothing more to clean up there. That relies on onDestroy nulling mCanvas, which I still need to confirm. A cancel flag would be another option, but the existing canvas reference already marks teardown. In onDestroy I also dismiss the loading dialog and clear the field. A test should destroy the activity mid-load and assert that the late completion does nothing and that no dialog is left.